The live-goods binding classes compare field ids and variable ids against their own id holder, LiveBindingIds, instead of the BR id class the rest of the app uses. Callers pass BR ids into setVariable and observables report BR ids. If the two sets of numbers ever differ, variables are silently not set, change callbacks never mark anything dirty, and the add-goods screen stops refreshing. All id checks and property notifications in these bindings should use the same BR constants as their callers, so the screen updates reliably and only one set of ids has to be kept in sync.

In this binding class every id check goes through LiveBindingIds. The onChange helpers for the boolean flag, title field, status bar, sort/select/search containers, state holder, the three LiveData slots and the refreshing flag each set their dirty bit only when fieldId equals LiveBindingIds._all. setVariable dispatches on LiveBindingIds.viewModel, clickListener, toolbarHandler and refreshHandler and returns false for anything else. Each setter calls notifyPropertyChanged with the matching LiveBindingIds constant before requestRebind.

The trouble is that nothing outside these bindings needs LiveBindingIds. Fragments and dialogs probably call setVariable with BR constants, and observables report changes through BR ids. Keeping a second holder means the class works only while its values match BR exactly. If they drift, setVariable returns false for a valid viewModel, the onChange helpers ignore real notifications, and no dirty bit is set, so nothing rebinds. Nothing crashes. The screen just goes stale, which makes the fault hard to trace.

The fix is to compare against and notify with BR directly, importing com.dalsalix.hyk.BR in place of the LiveBindingIds import. I could instead keep LiveBindingIds and make its fields alias BR. That still leaves two names for one set of ids, and anyone reading the class has to check the aliasing. Using BR is the plainer choice. I'll import it rather than write each reference out in full, since this file already imports everything it uses. Some sibling bindings write out cn.com.taldetia.live.BR in full, while this one and a few others import com.dalsalix.hyk.BR. I still need to confirm that both packages resolve to classes carrying the same viewModel, clickListener, text and _all ids. If they don't, this swap moves the mismatch somewhere else.

Several behaviours must stay exactly as they are. Each onChange helper still reacts only to the _all id and returns false for anything else, so no rebind is scheduled. The dirty-flag bits and the masks described in the comments stay put. setVariable keeps its false return for unknown ids and still throws ClassCastException for a value of the wrong type. The setters still OR in their bits (0x800, 0x1000, 0x2000, 0x4000) before notifying. Only where the id values come from changes. The cast types in setVariable stay as they are. The refreshHandler variable is cast to BackPressListener and toolbarHandler to OnRefreshListener, which looks crossed and is worth a separate look. It is not part of this change.

The same swap has to happen in every sibling binding that uses LiveBindingIds: the item binding, the Impl binding, the statistics fragment binding, the recommend-goods dialog binding and any others in the module. Otherwise some screens keep the old holder. Once nothing references LiveBindingIds, it can probably be deleted, and any remaining reference will then fail to compile rather than drift silently. The Impl binding compares against BR.all rather than BR._all, so I need to check that the id class defines that name.

Tests should check that setVariable with BR.viewModel, BR.clickListener, BR.toolbarHandler and BR.refreshHandler returns true and stores the value. An unknown id should return false, and a wrong-typed value should throw ClassCastException. A test should also fire BR._all through each observable and check that the matching dirty bit is set and a rebind is requested, while some other id leaves the flags alone. Finally, a property-changed callback registered on the binding should receive the BR id when each setter runs.